The record header class names its read and write methods differently from the calls its callers make, so the two disagree. Its optional short is also private under a vague name, so callers cannot reach it. The header should read and write under the names its callers use. That short should be exposed as the record's type.

Right now `RecordHeader` reads a flags int, then optional shorts and a `ShortPairImmutable` pair, through `read(byte[], int)`. It writes them back through `write(OutputStream)`. The short behind bit 8388608 sits in a private `secondShort` that nothing outside can see. `TripleEntryList` already calls `header.writeTo(s)`, and its body calls `readFrom`, so the header names are out of step with their callers. `RecordTail` probably has the mirror problem and needs renaming to `read`/`write`, with its callers in `TripleEntryList` and `BlockRecordList` updated too. I'll rename the header methods to `readFrom`/`writeTo` rather than add aliases. Aliases would leave two entry points with the same meaning on two sibling classes.

The short is really the record's type, so I'll make it a public `type` field. That lets callers read it directly, the same way `extraShort` is already public. Reading and writing both keep the same flag checks in the same order. The comment warns that any drift there shifts every later field on a round trip. A test should set all three flag bits and check that `readFrom` returns 12. It should then confirm that `writeTo` gives back the same bytes and that `type` survives the round trip. A second case with bit 8388608 clear should confirm that `type` is neither read nor written.